Callers that read the stored logged-in user get a nullable result from `getLogin()`. Every Kotlin caller must null-check it or fall back to an empty login by hand. I want `getLogin()` to always return a usable login model, empty when nothing is stored, so call sites stop guarding against null.

Right now `getLogin()` returns `LoginModel?`. It deserializes `PREF_LOGGED_IN_USER` through `getObject`, which yields null when the key is missing or Gson fails. Alongside it sits a `login` property, exposed to Java as `loginOrEmpty`, that applies the `?: LoginModel()` fallback. That leaves two accessors with different nullability for the same data. Callers that pick `getLogin()` carry the null check themselves. I'm moving the empty-model fallback into `getLogin()` itself and having `login` just delegate to it. I keep the property and its JvmName instead of deleting it, because Java code probably still calls `loginOrEmpty`. An alternative would be to fold everything into the property, but existing `getLogin()` call sites would then all need renaming.

The return type changes from nullable to non-null. Kotlin callers that still use `?.`, `?:` or `!!` on the result will compile, probably with warnings. I should look for any that treat null as "not logged in", because they now get an empty model instead. A test should pin down that a missing key and malformed JSON both return a default `LoginModel`, and that `login` matches `getLogin()`.